The buffering-update listener on IJKPlayer is typed as a generic `PlayerCallback`, which says nothing about what it is for. Alongside `OnEventListener`, `OnStateChangedListener` and the others, it should carry a name that clearly marks it as the buffering-update listener. That makes the API easier to read and use correctly.

Right now `MediaPlayer2` declares an empty marker interface, `PlayerCallback`, and IJKPlayer uses it as the type of its `onBufferingUpdateListener` property. Every other listener on that class has a descriptive `On...Listener` type: `OnEventListener`, `OnVideoSizeChangedListener`, `OnStateChangedListener`, `OnErrorListener`. The property name already says "buffering update", but its type doesn't. I'm renaming the interface in `MediaPlayer2` to `OnBufferingUpdateListener` and not adding a second interface next to the old one, so there aren't two names for the same empty contract. The interface stays memberless, so this is purely a rename.

In IJKPlayer I update the import and the property type to match. Any other code that implements or refers to `PlayerCallback` will stop compiling, so I need to search the project for remaining uses. Since behaviour doesn't change, a clean build is the main check. A small test could assign an implementation of `OnBufferingUpdateListener` to `onBufferingUpdateListener` and read it back.